When the live room connects, the region and device id it sends are read through session accessors that do not hold the values the rest of the app uses for those fields. The connection should report the app's real region code and device id.

When the live manager builds its connect parameters, it fills the user type, token, uid, nickname, language and platform from UserSession. It also takes the region and device id from UserSession.getRegion() and UserSession.getDeviceId(). Across the project, callers are being moved off such session accessors onto the ones that hold the data, for example getBalance to getDiamond and getCoinCount to getCoinBalance. In this app the region code and device id live on ActivityStack, as the regionCode field and getDeviceId(). So I point those two setters straight at ActivityStack. I don't add new UserSession wrappers, because that would just keep an extra indirection the rest of the work is removing. Every other connect parameter keeps its current source.

One risk is timing. regionCode is a plain field, so it may still be empty or null if the live connection starts before it is set. I need to check where it gets assigned, and whether getDeviceId() can return an empty value this early. I also need to find any remaining callers of the old UserSession region and device-id methods. A test should check that the built connect parameters carry exactly ActivityStack.regionCode and ActivityStack.getDeviceId(), and that the token and uid are unchanged.